The ghast sword's tier and constructor values are written with redundant casts such as (int) 100000 and (float) 96. These make the item definition harder to read and maintain. The same values should be written as plain int and float literals, with unchanged behaviour.

The anonymous IItemTier for the ghast sword returns its values through casts on literals. It uses (int) 100000 for the first and fifth methods, (float) 1 and (float) 748 for the float getters, and (int) 20 for func_200925_d. The SwordItem constructor also takes (float) 96 as its attack speed argument. The int casts do nothing. The float casts only widen an int literal. I can replace them with 100000, 20, 1f, 748f and 96f and get identical compile-time constants, so damage, speed, durability and enchantability all keep their current values.

I am leaving the empty repair ingredient, the attack damage of 3 and the registry name "ghastsword" alone. I am not renaming the unclear method names, because they have to match the interface. Other item classes probably share the same cast style and should get the same cleanup for consistency. A check only needs to confirm that the sword registers and reports the same tier numbers as before.